The recurring-selection screen's feature is still built on our in-house mvi Store base class, while the rest of the app is moving to MVICore features. It no longer fits alongside the migrated screens. It should become a standard MVICore feature with the same behaviour: picking a weekly period, the loading state, and clearing the busy state when saving fails. Failures should be logged and shown through the current logging and error-reporting calls, with a generic error message.

Today RecurringSelectionFeature extends the in-house mvi Store. It passes that base class an initial State, an EmptyBootstrap, an Actor built from the appointment repository and appointment id, a Reducer holding the ErrorReporter, and an OutputMapper. The screens around it are moving to MVICore and to newer helper APIs, so this feature has to follow. It should extend ActorReducerFeature with the same four type parameters. The Actor and Reducer are already split along MVICore lines, so a rewrite isn't worth it. I only rename the arguments: bootstrap becomes bootstrapper and outputMapper becomes newsPublisher.

MVICore's bootstrapper has to emit the feature's Wish type. The current EmptyBootstrap returns Observable<Nothing>, so it needs to become () -> Observable<Wish>. It still returns Observable.empty(), so nothing is dispatched at startup. OutputMapper is passed straight in as the news publisher. I still need to check that its signature matches what ActorReducerFeature expects.

In the Reducer's Effect.Error branch I move to the logging and reporting calls used elsewhere. Logger.e becomes Logger.error. errorShower.showError() becomes showErrorRes with R.string.error_generic, which means importing the app's R class. The branch still returns state.copy(isLoading = false), so a failed save never leaves the screen stuck on loading. A reducer test should feed Effect.Error into a loading state and check that isLoading comes back false and that the generic error resource is shown once. A feature-level test should check that no wish is emitted at startup.